SlotFragment loses the page it is meant to show when the system re-creates it, for example after a rotation or when the app is restored. The page is set only through the array constructor, and re-creation goes through the no-argument one, so the fragment comes back with no page. It should come back showing the same page it had before.

Today SlotFragment receives its page only through the secondary constructor. When the first element of the array is a Page, that constructor assigns the lateinit page. Re-creation after a rotation or a restore calls the primary no-argument constructor instead, so page is never initialised, and any later read of it would fail. What does survive re-creation is the fragment's arguments bundle, so that is where the page has to go. I could make Page Parcelable, but that would touch a shared model. Gson through FormatUtils.getGson() already serialises models elsewhere, so I will store the page as a JSON string under "page" using bundleOf.

In onCreate, if page is still uninitialised, I will read the string back and parse it into a Page. The isInitialized check keeps the normal path, where the constructor set page directly, from parsing anything. If the arguments hold no "page" key, because the array's first element was not a Page, page stays unset, just as it does now. The other fragments that suffer from the same re-creation problem get matching treatment, while the sheets close themselves when re-created. A test should re-create the fragment through the no-argument constructor with the saved arguments and check that page is equal to the original.